The slider helpers are typed against their own composer pair, GroupComposer and GroupComposerImpl. The rest of the UI code is moving to a single Composer/ComposerImpl pair. Right now, code that holds the common composer cannot call createSliderState, createRangeSlider or createSlider without casting to a different interface. Those casts also break if the two implementations diverge. The slider helpers should accept the same composer type as every other composable, so callers can pass their composer straight through. Remembering and grouping behaviour must stay exactly the same.

Each of the three static helpers in SliderComposables takes a GroupComposer and casts it to GroupComposerImpl. createSliderState and createRangeSlider pass that impl to RememberGroups.startAndGet with their keys, -840193660 or -1695411770 plus -492369756. When the result is SlotMarkers.EMPTY, they build a new SliderState or RangeSliderState and store it with updateRemembered. createSlider opens group 469472752, delegates to createRangeSlider with start 0.0F, endInclusive and SliderDefaults.NO_STEPS, then calls endGroup(false). Meanwhile SwitchItem, Icon, RangeSliderContent, StateContentHolder and ComposableContent are moving from UiComposer/UiComposerImpl to Composer/ComposerImpl. RangeSliderContent is the slider's own content lambda, so these helpers are left as the holdout with a separate composer type.

The fix is to change only the signatures and casts to Composer and ComposerImpl, leaving the bodies alone. I am keeping the local ComposerImpl variable and the explicit downcast rather than calling through the Composer interface. I don't know whether Composer exposes updateRemembered, startGroup and endGroup(boolean), and the neighbouring composables all follow the same cast-then-call pattern, so matching it keeps things consistent. Every group key, the -492369756 remember key and the endGroup(false) argument must stay byte-for-byte the same, because changing any of them would shift slot-table positions. createSlider still hands composerImpl down to createRangeSlider, so its argument type now has to be Composer, which ComposerImpl satisfies.

There are several things to check elsewhere. RememberGroups.startAndGet has to accept ComposerImpl, and ComposerImpl needs updateRemembered, startGroup and endGroup(boolean). Every caller of these three helpers must now pass a Composer, probably including RangeSliderContent or the code around it. Tests should confirm that a second composition returns the same remembered SliderState and RangeSliderState instance, so that the EMPTY check behaves as before. They should also confirm that createSlider still produces range bounds of 0 to endInclusive with no steps, and that its group opens and closes in balance.